The Convert tab tests don't run the fragment the way the app does. They put ConvertFragment into a bare FragmentActivity and set MainActivity.currentActivity to an unrelated stub Activity, so nothing checks that the real main screen opens the Convert tab and works. The tests should start the real MainActivity, open the Convert tab the way a user would, and run their checks against that fragment.

Right now ConvertFragmentTest builds a throwaway Activity and assigns it to MainActivity.currentActivity. It then builds a plain FragmentActivity and commits a new ConvertFragment into android.R.id.content. That skips how MainActivity hosts its tabs and relies on a stub static being set by hand. If the Convert button or the tab wiring breaks, these tests still pass. Using the real host also means MainActivity can set up the state the fragment needs, so I no longer assign currentActivity myself.

I'll build MainActivity with setup(), which drives it through the lifecycle, and click R.id.btn_change. The fragment transaction may be posted rather than committed immediately, so I idle the main looper with ShadowLooper before looking the fragment up by the "change" tag. The host field becomes MainActivity, and the Activity and FragmentActivity imports go. The Month tab test gets the same treatment with btn_month and "month". If the lookup returns null, the click or the tag is wrong, and that is exactly the failure the tests should now surface. The existing wheel and intent checks stay and now cover the tab as the app hosts it.